Several SharePoint connector classes carry small redundancies that static analysis flags: values stored in a local only to be returned, a variable declared apart from its first assignment, a throwaway object that is overwritten at once, and a needless cast. These should be cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In SharePointProjectHandler, createFilesRequestHandler first calls Utils.initAuthentication with the account, domain and password for the current thread. It then builds a SharePointFilesRequestHandler from _listsSoap, _sharePointParameters, _location and _serverRelativeUrlString, puts it in a local variable, and returns that variable on the next line. The local adds nothing. I can return the new instance directly. The constructor arguments stay the same and so does their order, and the authentication call still runs first. The return type remains IFilesRequestHandler, so callers see no difference.

The same cleanup covers the other spots. In SharePointFilesRequestHandler, an Item is created and then replaced on every branch, so a plain declaration will do. I need to check that every branch of the if/else really assigns it, or it will not compile. In SharePointWebServices, objectResult can be declared where it is first assigned. In RemoteConnectionAuthenticator, the (Long) cast on t.getId() is not needed because autoboxing does the same thing. None of this changes runtime behaviour, so the existing tests should still pass. A useful check is that the handler this method returns is still a SharePointFilesRequestHandler.